The route detail screen misbehaves in several ways. Each timeline stop's distance and duration goes missing, or the screen crashes, when directions arrive before the stop list is built. "Update" in the stop edit sheet closes the whole screen without saving what was entered. The location-settings prompt never appears. Deleting a route leaves its stops behind. Tapping a stop's location or start button does nothing. The camera can crash if the map is not ready yet. I want leg data to attach whichever loads first, edits to persist, the GPS prompt to show once, and route deletion to remove its stops.

When directions come back, requestDirection loops over the legs and writes "distance , duration" straight onto timeLineStopsAdapter item j, then calls notifyItemChanged. That assumes the adapter already holds at least as many items as there are legs. initStops rebuilds the adapter asynchronously from the database observer with addAll. If directions win the race, getItem(j) hits an adapter that is too short. If the timeline rebuilds afterwards, the new RouteStops objects come in without stopDuration, and the ll_stump_duration toast has nothing to show. So the leg-to-item mapping must run after both sources have arrived, whichever is last.

I'll pull that mapping into one helper, applyLegs, that reads the stored routeApiResult.legList and only touches index j when j is below itemCount. I'll call it at the end of the directions handling and again right after addAll in initStops. That is simpler than sequencing the two loads, and calling it twice is harmless because it just rewrites the same strings. For the camera helper, mMap!! becomes mMap?, since directions can arrive before the map is ready. initStops already guards its own camera move with mMap != null.

The GPS resolution branch is a plain logic bug. It sets isNoGPSDialogShow = true and then tests !isNoGPSDialogShow, so startResolutionForResult can never run. The test has to come first, with the flag set inside the branch, so the dialog shows once.

The stop edit sheet's tvUpdate currently dismisses the sheet and finishes the activity after confirmation, and nothing is saved. It should copy isUrgent and the two time fields into routeStopsForEdit, then save with the edited name behind the confirm dialog. I'm moving this and the other confirm and click handlers (delete stop, the arrive-between and arrive-and time pickers, the confirm OK button) into small listener and action classes. Those classes need access to txtPlaceTitle, routeStopsForEdit, mDb, requestDirection, initStops and stopNotification, so those lose their private modifier. Deleting a route currently calls routeStopsDao().deleteRoutePlan(data). It should delete the stops by route id first and then the plan through routePlanDao, so no orphan stops remain. This uses data.id!!, which is fine because a stored route always has an id. The new DAO methods live in the DAO files and still need checking there.

Some click ids probably no longer match what the adapter layouts wire up. The marker case becomes cvSearchLocationContainer and the navigate case becomes btnStart. PickLocationActivity uses the same container id for its search rows. The bare 2131428479 literal stays, but it gets a comment saying it is the stop edit button. I'm also dropping the core-ktx isVisible import in favour of explicit VISIBLE/GONE. That keeps the same behaviour: rvStops, cvRouteDetail and ivEditRoute show when there is at least one route, and ivDeleteRoute only when there are more than one.

Tests should cover these cases:
- Directions arriving before and after the timeline both end with every leg's text on the matching item, and there is no crash when the legs outnumber the items.
- The resolution dialog starts exactly once.
- Deleting a route leaves no rows in the stops table for that id.
- Pressing update persists urgency, both time fields and the name instead of closing the screen.